When the filters on a FilterChain are cleared while a tune filter is asked to be kept, the tune is dropped along with everything else. The user's tune adjustments vanish after clearing. Clearing with a kept filter type should leave exactly that tune filter in the chain.

In FilterChain, the code that clears and rebuilds the list appends keepFilter back into filters. That append sits just after the block that calls setSize on the incoming filter when size is not null, inside the block that encloses it. Probably that block runs only when a new filter is supplied. So a call like setFilter(null, true, TuneFilter.class) finds the tune, removes it with the rest, and never puts it back. I move the keepFilter append out of that enclosing block so it runs once the list is rebuilt, whether or not a new filter came in. The null check on keepFilter stays. The case with a non-null filter still appends the kept filter, but I still need to check whether the order of new filter and kept filter changes there.

The test builds a FilterChain with false, adds a TuneFilter through setFilter(tune, false, null), then clears with setFilter(null, true, TuneFilter.class). It asserts that filters equals List.of(tune): the same instance, and nothing else. This pins the path with a null filter that was broken.